The OAID lookup code is hard to follow because several local names say something other than what they hold. In the request check, the value that is true when `type == 1` is named as if it allowed local use. Other names in the same flow are vague or stale. Please make the names match their meaning so the decision logic reads correctly, and leave behaviour and log output as they are.

In `OaidManager`, the type‑3 branch stores the cached id in `id1`. The request gate then computes `isCanGetAPI` from `DeviceIdManager.isIdExpired(context, IdType.OAID_LD)` and `isCanUseLocal` as `type == 1`, and proceeds when either is true. The second name is backwards. A type of 1 is the cloud setting that permits a request, not permission to use the local value. Anyone reading `if (isCanUseLocal || isCanGetAPI)` would misread the branch. I'm renaming them to `cachedId`, `isExpired` and `cloudEnabled`. The condition stays the same. I'm also keeping the debug message text unchanged, so existing log filters still match.

The same issue runs through related classes, so I'm fixing them together. `MsaManager.reporter` holds a `DeviceIdManager` and becomes `deviceManager`, both the field and the constructor parameter. `DeviceInfoCallback` reads that field, so it has to follow. In `IdProviderImpl`, `oaidHelper` and `activeReporter` become `actionDispatcher` and `cloudConfigUpdater`. The `manager` and `idType` locals in the executor runnable can go, because `deviceManager` is used directly and `idType` appears unused in the part I'm changing. In `OaidCallback`, the parameters `s` and `cod` become `oaid` and `code`. All of this is renaming only. Tests should pin down three things. With type 3, a non-empty cached id returns without a request. With type 1, a request is made. With any other type, a request is made only when the id has expired.